The tab pane tag writes every item's body, but pages show no clickable tab headers, so users can reach only the first item. Each pane should get tab headers built from its item titles, which should switch between bodies. The script it needs should be linked automatically.

Today TabPaneTag resets count in its start method, writes renderBegin, and lets the items render. Each TabItemTag opens a div whose id is the pane id plus "_tabs_body_" plus the running count, and only the first div is displayed. renderEnd only closes the table, so nothing ever builds headers or switches bodies. I'll have doStartTag link the tab pane script through TagUtil.linkJavaScript with a new ScriptPath.TAB_PANE entry. renderEnd will then emit, via HtmlUtil.insertJavascriptText, a call that constructs a TablePane for the pane's ui. Doing this on the client keeps the tag from having to collect titles across body evaluation.

For this to work, TabItemTag has to key its div ids on getUi() and not getId(), so they match the name passed to the script. It also has to write a title attribute filtered through ResponseUtils.filter, so quotes in a title can't break the markup. The script file has to be listed for deployment too. I'm not sure linkJavaScript avoids linking the same script twice when a page has several panes, so that needs a check. A test should confirm that an example page links the TablePane script, that the link resolves, and that the page contains the TablePane construction.